The audio cache code uses misleading names for its keys and flags. Cache records are keyed by source URI, but the service's public methods, callbacks and broadcast helpers call that argument `filename` or `fileName`. The per-record "kept in cache" flag is called `pinned`, and boolean results say `status` instead of what they mean. This makes callers think they should pass a local file name, and it hides what each boolean reports. I want names that match the data they hold, plus removal of dead locals and a stale doc comment. Behaviour, intent extras and the saved cache format must stay the same.

Every lookup `AudioCacheService` passes to `cacheMap` is by source URI. The map's own save and load code writes each record under the JSON key "uri", and `cancelDownload` forwards its argument as the FROM_URI extra. Even so, `deleteCache`, `cancelDownload`, `notifyStatus`, `setDownloadProgress`, `hasItem`, `isCached`, `getFilePath`, `setItemFlag`, `savePosition`, `getItem`, `broadcastErrorFor` and the status listener all call that argument `filename` or `fileName`. The cause is naming drift: the parameter describes a file while the value is a URI. In `CacheItem` the key field is `filename` and the cache flag is `pinned`, yet `AudioCacheMap.isCached`/`setCached` and the JSON key "cached" all say "cached".

I plan to rename rather than add wrappers or aliases. These are parameter, local and package-private field names, so callers outside the package see no change and no shim is needed. I'll rename the URI arguments to `fromUri`, which matches the existing `DeleteCallback.onDeleted(fromUri, ...)`. `CacheItem.filename` becomes `uri` and `pinned` becomes `cached`, along with the constructor argument. The readers and writers in `AudioCacheMap` change with them, including `isPathUsed`. `setItemFlag`'s `isFlagged` becomes `cached`, since that is what it sets. In `broadcastErrorFor`, `fileError` is really a message, so it becomes `errorMessage`.

The booleans need the same care. `FileDeleteTask.DeleteResultCallback.onResult(boolean status)` and `DeleteCallback.onDeleted(..., boolean status)` both report whether the file is gone, so `deleted` says it directly. I'll update the interface declarations and every anonymous implementation, including the one in the merge branch whose result is ignored. In that merge branch there is a local also called `deleted` that really means the merge went through and the loaded file was dropped. Once the callback parameter is called `deleted`, the two would read confusingly side by side, so the local becomes `merged`.

Some names must not change. In the cache-file receiver, `filename` really is the name of a saved cache map file: it is compared with `currentFilename` and removed from `cacheRegistry`. The intent extra keys stay byte-for-byte, including "extra.FILE", even though it carries a URI, because other receivers probably read those strings. The JSON keys "uri" and "cached" already match the new field names, so saved caches load unchanged.

I'll also do a few small cleanups. `saveIfChanged` computes `now` and never uses it, so that goes. In `deleteCache` the `isCached` local is read exactly once, so I'll inline the call and keep the comment about empty paths. The parentheses around `CacheItem.empty()` go too. The `AudioCacheUpdaterReceiver` doc says SAVED is announced; it should name the state the receiver actually broadcasts. I still need to confirm that DOWNLOADED is that state. The other renames that go with this are `pendingPermissionType` to `pendingPermissionPosition` in the activity, since it holds a playlist position, and `setTitle` to `playlistTitle` in `fetchM3u`.

Since nothing should change in behaviour, tests should guard against that. A save-then-load round trip of an `AudioCacheMap` should keep the URI, path, cached flag, state and position, under the same JSON keys. `deleteCache` should still return false for a null or empty key or an uncached entry. For a cached entry whose file is missing, it should clear the flag and set READY. For an existing file, a successful delete should broadcast DELETED, and a failed one should broadcast an error with the same extras as before. `cancelDownload` should still send CANCEL only for QUEUED or DOWNLOADING entries.